The contract model that holds finished or had-contract rows uses single-letter accessors such as e(), d(), g(), h(), b(), i(), f(), j(), c(), a() and k(). That makes the parsing code in the contract repository and in the finished-contract fragment hard to read. It is also easy to get wrong, because nothing shows which JSON key goes to which field. The wanted outcome is readable, field-named accessors for the contract id, description, customer, dates, currency, group IM id, chance id, amount and invoiced amount. Every caller should be updated to match, with no change in behaviour.

Right now, when the repository parses the contract list response it creates a HadContractModel for each entry and fills it through letter-named setters. e() takes "contractid", d() takes "contractdesc", g() takes "custid", h() takes "custname", b() and i() take "bdate" and "edate", f() takes "currency", j() takes "grpimid", c() takes "chanceid", a() takes the computed amount, and k() takes "invoicedamt". The model's fields use the same letters, so anyone reading this code has to hold the mapping in their head. I am renaming those fields and their getters and setters to match the data, for example setId/getId, setDesc, setCustId, setBdate, setEdate, setCurrency, setGrpImId, setChanceId, setAmount and setInvoicedAmt.

I am leaving r, o, n, q, l, s and m alone for now so the change stays contained. The try/catch blocks around the optional keys keep the same shape, and chanceid and invoicedamt still use optString. This is a rename only, so parsing behaviour must not change. Every caller has to move over together, or the build breaks. That covers this repository loop, FinishedContractFragment, where both the parsing and the saveSetting call use e(), and probably adapters and other screens that call the old getters, which still need a look. I also need to check that the Parcelable write and read code uses the renamed fields in the same order. A useful test parses a sample contract JSON and asserts that each getter returns the matching key's value. It should also check that a parcel round-trip keeps those values.